TextAppearance loads fonts through its own font loader in the fontresources package. It has three paths: an async fetch with a failure callback, a cached lookup that must not block, and a synchronous load. These duplicate what the androidx core library already provides. I want the font handling to use the AndroidX font resource API instead, so there is one well-maintained path that matches the platform library's caching and callback behaviour. The observable behaviour must not change. Restricted contexts still fail with reason -4, the cached lookup still returns without blocking, and callers' FontCallback contract stays intact.

TextAppearance currently depends on FontLoader for everything to do with fonts. In fetchFontAsync it builds a FontLoader.FontRequestCallback whose onFailure and onFontLoaded update fontLoaded and typeface, then forward to the caller's FontCallback. A restricted context calls reportFailure(-4) directly. Otherwise it calls requestFont with a fresh TypedValue and two boolean flags. The cached path calls requestFont with a null callback and a final true flag, and the sync path calls FontLoader.getFontSync. Both fetch paths also read FontLoader.typedValueCache into a local variable that is never used.

ResourcesCompat covers the same three needs directly. ResourcesCompat.FontCallback takes the place of the custom callback, with onFontRetrieved and onFontRetrievalFailed. getFont(context, resId, callback, null) does the async request, getCachedFont(context, resId) does the non-blocking lookup, and getFont(context, resId) does the sync load. For restricted contexts I keep the early -4 failure but route it through callbackFailAsync(-4, null). That goes through the compat callback's own failure dispatch, so the caller should probably expect delivery on the main thread rather than inline. I'll check whether any caller relies on the failure arriving synchronously. I could keep a thin FontLoader wrapper over ResourcesCompat, but that keeps indirection for no gain. Dropping the FontLoader import and the unused typedValueCache reads is cleaner. The fontId and restricted checks, the NotFoundException handling, and the Typeface.create with textStyle stay as they are. I'll also update the fetchFontAsync doc comment so it no longer names FontLoader.

On edge cases: getCachedFont can return null when nothing is cached, and the existing null handling downstream already covers that. A NotFoundException from getFont is still caught and marks fontLoaded. The FontCallback passed in by callers keeps its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) shape. Other places that still import fontresources.FontLoader need a look before that package can go. The build also needs androidx.core on the classpath, which the test's imports suggest is already there.

A test should pin down that a TextAppearance built from a platform style applies its text size and typeface to a TextPaint without crashing. It should also show that loadTypeface returns something usable when no font resource is set. If practical, a second test should check that a restricted context reports failure -4 to the FontCallback after the main looper idles.